The crash handler still decides whether to report, and which time offset to stamp on crash records, through the old report-config helper. Other crash paths now use the shared on/off switch. This handler should follow that same switch and the same time-offset source, so that disabling reporting or correcting the clock acts the same way everywhere. It should also be reachable as a single shared instance.

Right now CrashHandler asks ReportConfig.isReportEnabled(context) before it sends a crash report. When it builds the crash JSON, it adds ReportConfig.getTimeOffset(context) to System.currentTimeMillis(). ServiceManager is moving to SwitchConfig.isEnabled() for the same gate. If CrashHandler keeps its own check, the two handlers can disagree about whether reporting is on. So I'll switch the gate to SwitchConfig.isEnabled(), which takes no context. I'll also take the offset from TrafficStats.loadOffset(context), so the timestamp is adjusted the same way as elsewhere. That leaves no use of ReportConfig here, so its import goes and the two new imports come in. Whether anything else still depends on ReportConfig needs a look.

I'm also adding a static SingletonHolder that holds one lazily created CrashHandler instance, so callers share one handler. I still need to check whether callers currently build their own instances. The early return on the earlier guard and the try block after the gate stay as they are. A test should pin down two things: no report goes out while SwitchConfig is off, and the recorded time equals the current time plus the loaded offset.